The scanner code gets its application context through an unclear helper, `j2_2.m()`, in many places, including the focus overlay view. It reads as cryptic and hides what is being fetched. Call sites should use a clearly named accessor so the code says plainly that it obtains the application Context.

Right now FocusOverlayView passes `j2_2.m()` to its View super constructor. In onDraw it calls `getSystemService(Context.WINDOW_SERVICE)` on that same object to get the WindowManager. If that is null, it returns early. The same opaque call shows up in Camera2Controller, CameraPreviewController, FeedbackPlayer and BarcodeDecoder. It serves as the context for views and layouts, for system services, for the permission check and for `getExternalFilesDir`. The name tells a reader nothing. I'm making the context accessor readable as `AppContext.getApplicationContext()` in the same package. I'm not adding a context parameter to each constructor, because every site already depends on one process-wide context. Threading it through would change many signatures for no gain.

The change has to be purely mechanical. The new accessor must return exactly what `m()` returned, so views and system-service lookups behave the same. The null check on the WindowManager stays as it is. Other `j2_2` members such as `y(...)` in BarcodeDecoder also get touched and need matching renames. I need to confirm no caller still imports the old name. A test should check that the overlay constructs and draws without error and that the accessor returns the application context.